Arrays of strings are declared through a hand-built allocator for their elements, not through the string type code that other typed arrays use. String element types should be described by the Unicode string type code alone, so string arrays are declared the same way as other typed arrays.

Right now WDChaine.d() builds a new anonymous IWDAllocateur on every call. Its creerInstance makes a WDChaineU, getClasseWD returns WDChaineU.class, isDynamique is false, and getTypeWL returns WDChaineU.TYPE. Nothing in it goes beyond what the type code already says, so carrying a whole allocator around is overhead. It also sends string arrays down the allocator path instead of the type-code path. I'll have d() return WDChaineU.TYPE as an int. I'm not caching a single allocator instance, because that would keep the extra path alive for no gain.

The return type changes, so every caller of d() has to change too. They probably feed it to the WDTableauSimple constructor that takes an int typeElement rather than the one that takes an IWDAllocateur. I need to check each call site. I also need to confirm that building an element from the Unicode string type code really gives a WDChaineU, the same class the allocator used to produce. A test should declare an array with d() and then check three things: its elements are WDChaineU instances holding empty text, readText fills it with string elements, and writeText gives back the same text.